The generated view binding classes for the main screen and the dialogs do not line up with the public API of the AndroidX data binding library. They call library types and methods by short, unclear names, and they leave some of the library's required hooks unimplemented. The main screen binding also expects floating action buttons from an in-app package, while the layout probably uses the clans FAB library. I want these bindings to compile and behave correctly against the standard library and the real FAB widgets, with no change in binding behaviour, so that inflating these screens works.

Today MainBindingImpl takes an `e_2` component and builds its view array through `g_2.p(...)` with 27 slots. It overrides `g()` to clear `dirtyFlags` and `l()` to report whether `dirtyFlags` is nonzero. It has its own `markDirty()`, which sets the flags to 1 and calls `s()`. The private constructor calls `t(view)` and then `markDirty()`. It is unclear what these short names are supposed to mean. The field comment also explains pending state in terms of `l()` and `markDirty`. The FAB types are imported from `rallerex.lockmyphone.fab`.

The way these names are used shows the intended roles. `g_2.p` is the binding mapper, `g()` executes bindings, `l()` reports pending state, `s()` requests a rebind and `t()` sets the root tag. So they should be `ViewDataBinding.mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`, and `e_2` should be `DataBindingComponent`. `markDirty()` overrides nothing, so a library call to `invalidateAll()` would never reach it. It needs to become an `@Override` of `invalidateAll()`. `ViewDataBinding` also probably declares `setVariable` and `onFieldChange` as abstract. This class has no variables and no observable fields, so both can simply return false. For the FAB imports, the layout most likely inflates `com.github.clans.fab` widgets. `ActivityMainBinding`'s field types need to match whatever the constructor casts to, and I still need to check that superclass.

I could keep the short names and add local adapter types behind them. That would keep an unclear layer alive and would still miss the abstract methods. Renaming in place to the real API keeps the behaviour identical. The synchronized blocks around the long writes stay, `dirtyFlags` still starts at -1, and the constructor order stays the same: set the root tag, then invalidate. I'll also reword the comment so it refers to `hasPendingBindings()` and `invalidateAll`.

The same pattern repeats in UnlockDialogBindingImpl, TransitionBindingImpl, ConfirmLockDialogBindingImpl, TermsAndConditionBindingImpl and probably further bindings, so each needs the same treatment. There are some details to keep intact:
- The slot counts (27, 4, 7, 3, 6) and the argument order that the comments warn about stay untouched.
- ConfirmLockDialog's `dirtyFlags` has no initializer and stays 0 until the constructor sets it to -1 after super returns, and `invalidateAll()` then overwrites that with 1.
- TransitionBindingImpl's optional schedule item still goes through `bind` only when its slot is non-null.
- Any caller elsewhere that uses `markDirty()` will break after the rename, so I need to search for callers.
- The old `rallerex.lockmyphone.fab` classes may still be referenced from other code, so I need to check that too.

A test should do the following for each of these layouts:
- Inflate the layout and confirm that `hasPendingBindings()` is true right after construction.
- Confirm it is false after pending bindings are executed.
- Confirm it is true again after `invalidateAll()`.
- Confirm that `setVariable` returns false for an arbitrary id.

For the main screen, the test should also confirm that inflation completes without a ClassCastException and that the FAB fields are instances of the clans `FloatingActionButton` and `FloatingActionMenu`.